The batch-payment code for this bank is full of bare literals whose meaning exists only in comments or in the reader's head. Examples are the query's processing status codes ("0" to "5", "8"), the 1/2/3 flags that pick the success, failure or batch detail file, the payment state ids 12 and 13, the "AAAAAAA" result code, and the request-side business type, account type and deal mode values. I want these given meaningful, shared names in the query parser and the pay packer. That would make the code readable and keep both sides in agreement. Behaviour must stay exactly the same.

Right now QueryPayParser branches on actionStatus using raw strings. "5" means everything finished, and the parser checks counts and amounts. "5" or "8" sends it to the detail files. "0", "1", "2" and "4" keep payments SUBMITED, "3" marks the batch FAIL, and anything else is UNKNOWN. The same integers 1, 2 and 3 are passed to getBankReturnFile and parserDownloadFile, and the reply parser and the download parser read them to choose among the success, error and batch files. parserDownloadFile writes status 12 or 13 into each PaymentInfo. It treats only "AAAAAAA" in the batch file as success. The matching loop later compares against 12 and 13 again. A comment is the only thing tying those two numbers together.

The trouble is that the meaning is spread across comments and several methods. Anyone editing one branch has to know the same number is relied on somewhere else. PayPacker has the same habit with "0008"/"0092" for salary or other business, "0" for the account type, and "1" for DealMode. I'll collect all of these as named constants on BatchPayerInfos. The names should describe what each value means to the bank: processing states, file flags, payment-info states, the bank success code, business types, customer account type and deal mode. Both files can then refer to one definition. I still need to check whether BatchPayerInfos already exists and where it lives, so that both classes can import it.

The code suggests another route for 12 and 13. They are clearly PaymentState ids, since PaymentState.getEnumById(12) is called, so I could take the id from the enum itself. I'm not certain which enum constants those ids map to, though, and the state of the file-derived rows is a separate idea from the final PaymentState that setPaymentState assigns. So I'll keep them as named ints with the same values. Ints are the right choice because the comparisons use == against getStatus(), and they can be passed straight into getEnumById.

The types and values are where this could quietly break. The processing-state constants have to be Strings, because they are compared with equalsIgnoreCase. The file flags and payment-info states have to be ints so that == keeps comparing primitives. Every value has to equal its old literal exactly, including "0008", "0092" and "AAAAAAA". Leading zeros or letter case must not get lost. The quirks stay as they are. An unrecognised status still falls into the UNKNOWN branch. A batch file whose root has no children still throws from get(0) instead of reaching the else branch. Other literals, such as IsCheckUser "0", stay untouched. I'll delete the comment explaining that 12 and 13 are the ids parserDownloadFile assigns, because the names now carry that meaning.

Nothing outside these two files should need to change, apart from the constants' home. It's probably worth searching other classes in this bank module for the same raw status strings, so they don't drift apart from the new names.

Tests should pin down that behaviour does not change. For each actionStatus value ("0" through "5", "8", and one unknown code), the resulting PaymentState should be the same as before. Each detail-file flag should read the right root child. A batch row with "AAAAAAA" should become SUCCESS, and any other code should become FAIL. PayPacker's generated file and request should still contain YWZLBH "0008" for salary and "0092" otherwise, KHZHLX "0" and DealMode "1".